The welcome intro screen, along with the other intro, menu and game scenes, assumes a play area exactly 150 pixels high. If the game height is anything else, the black clear and the bottom border frame land in the wrong place. The scenes should follow the configured game height instead.

In IntroWelcome's draw, the opaque black rectangle (paint colour 0 with alpha forced to 255) covers only the rows from 0 to 150. The second background2 frame is placed at 150 minus its own height. So the screen only looks right when the canvas is 150 high. Below that band, nothing is cleared and the bottom frame sits too high. The width already uses GameManager.GAME_WIDTH, so the fix is to use GameManager.GAME_HEIGHT the same way wherever 150 appears. I prefer that to adding a local constant, which would just be the same magic number again. The background1 side panels are drawn at y 0, and whether they span the full height still needs a look.

The same hard-coded 150 appears in MenuSettings, MenuLevels, MenuTanks (including its tankY centring), IntroAbout, IntroCompleted, IntroTheEnd and Game, so all of them change together. Some comments there still mention the 150 band and should be updated. A test should check that, at a height other than 150, the full canvas is cleared and the lower frame's bottom edge meets GAME_HEIGHT.